The HK-side factory that maps menu resource ids to business objects is called BusinessFactory2. The name says nothing about what it is for and reads like a leftover duplicate. Give it a name that identifies it as the HK business factory, so callers can see which factory they depend on.

SHCompanyWithDrawPage builds its withdraw business in inits() through BusinessFactory2.createWithdrawBusiness("1-21-58-32"). SHCompanyWithdrawEntrust builds its query business from the same id. The factory class in com.wellebex.hk.factory maps menu ids to business objects and falls back to the general stock implementation for ids it does not list. Nothing is broken. The trailing "2" is the problem: it doesn't say what the factory is for or how it differs from any other. I'm renaming the class to HKBusinessFactory and keeping its package and static methods as they are. I'm not adding a forwarding alias under the old name. That would leave both names in use, and the goal is one clear name.

Every caller has to switch at once, or the build breaks. That covers the hugangtong and shengangtong withdraw pages, the withdraw entrust classes, HKVoteDeclarationActivity, HKStockTabActivity, and probably more places that still need a search. The class is renamed, not moved, so every id passes through unchanged. A compile check plus one smoke test confirming that "1-21-58-32" still returns the same withdraw business should be enough.